The in-memory cookie store names its backing list and its lookup helper as if they held "ports" instead of cookies. That makes the object confusing to read and maintain, because nothing in it has to do with ports. Rename these internals so they describe what they actually hold, with no change to how cookies are stored, matched or returned.

InMemoryCookiesStorage keeps every cookie in a private ArrayList called ports. It synchronizes on that list in both get and addCookie, and it uses a private helper, indexOfPort, to find an existing entry by name, ignoring case. The behaviour is coherent: get filters by matchesUrl against the current timestamp, and addCookie fills in the domain from the request host when it is blank. It then either appends the cookie or replaces the stored one when the value differs. The only issue is that the names say "port" while the data is cookies. Anyone reading the lock, the index scan or the replacement has to translate mentally. The local newStatus in addCookie has the same kind of odd naming, but I'm leaving it for now. This is a naming fix and nothing more.

I rename the field to cookies and the helper to indexOfCookie, and I update every reference, including the lock object in both synchronized blocks. Those must stay on the same instance, or the two methods would stop excluding each other. Both names are private to the object, so no callers elsewhere need updating, though a quick project search for ports is cheap insurance. Existing tests should pass unchanged. They are worth having around addCookie keeping the first object when the value is equal, replacing it when the value differs, and matching names case-insensitively.